The device-binding presenters call `.a(...)` on their Rx chains instead of `subscribe`, and the scan view's methods have unreadable names like `Vf`. Requests should be subscribed the normal way, and scan-view calls and comments should use names a maintainer can follow.

In ScanCodeAddDevicePresenter, both request chains run subscribeOn computation, observeOn the main thread and bindLifecycle, then end in `.a(new AppRemoteSubscriber<Object>() {...})`. AppRemoteSubscriber implements Observer, so the call that hands it the stream is `subscribe`. I switch both sites to `subscribe` and leave the chain and the onFailure bodies alone: the first still calls showError, the second still calls onBindError. I make the same switch in ManualEnterPresenter and CustomInstructionPresenter so every presenter reads alike, not just this one. Whatever else still calls `.a` on a stream probably needs a look too.

The comment on the bind request says non-10030 failures call `Vf` again. The activity now calls the scan box's startSpot, startCamera, showScanRect, stopSpot and stopCamera, so that comment has to say startSpot. A test should check that a bind failure reaches onBindError, with code 10030 kept apart from the other codes.